The task and loader classes spell out the callback interfaces in full, as com.pelneto.tasks.ApiClient.FeedCallback and similar, in every field and constructor. This makes the code noisy and hard to scan. The references should use the short ApiClient form everywhere, with no change in behaviour.

LocalListTask stores its listener as a com.pelneto.tasks.ApiClient.FeedCallback, and both of its constructors, the one taking an offset and the one also taking a first-page flag, take that fully qualified type. The name resolves to the same nested interface either way, so switching to ApiClient.FeedCallback is purely a readability cleanup. I want it consistent with the other tasks, such as CachedFeedTask, RequestTask and CopyLinkTask, which get the same treatment. The constructor logic, the page and firstPage defaults and the cancelled flag all stay as they are.

The one thing that can break is resolution of the short name. If LocalListTask sits in com.pelneto.tasks, probably the case given its neighbours, ApiClient needs no import. Classes in other packages, like SettingsUpdateListener and MyMagazineCache, do need an explicit import of com.pelneto.tasks.ApiClient, and I still need to check the package of each file I touch. There is no runtime change to test, so the check is that everything compiles and existing callers still build.